The oxygen mask helmet's armor-tick handler builds its procedure input map in a local named with a leading `$_`, which reads oddly and does not match ordinary Java naming. Rename it to a plain, conventional name so the code is easier to read. Behaviour must stay exactly the same.

In the armor tick override, the handler takes x, y, z from the entity and builds a HashMap<String, Object> held in a local called `$_dependencies`. It puts the entity under "entity" and the world under "world", then passes the map to OxygenMaskHelmetTickEventProcedure.executeProcedure. The name is legal Java but unclear, and the same pattern shows up in other procedure call sites such as the space map button handler. Those call sites and the procedures' `java.util.HashMap` parameter types are being tidied in the same pass, so this file should follow the same convention.

I only rename the local to `dependencies`. The map keys "entity" and "world" must stay exactly as they are. The procedure reads its inputs only through those keys, and the comment warns that renaming a key changes what it receives. Renaming the local is purely cosmetic, since nothing outside the method can see it. This handler runs on every tick while the mask is worn, so it is worth making sure it still compiles and calls the procedure the same way. A test should check that wearing the mask still reaches the procedure with both keys present, so the oxygen value still drains or refills and is not left unchanged because a dependency is missing.